Leaving the private live screen while the Zego SDK still holds our room, IM, publisher and player callbacks can leak the activity and fire events into a dead screen. Separately, when a host's join-mic invite times out, the screen stays stuck thinking a response is in progress, so later invites are mishandled.

In the teardown path the activity stops publishing if needed and calls liveRoom.logoutRoom(), then dismisses the loading dialog. It never clears the listeners registered on liveRoom, so the SDK keeps references to this activity and may still deliver room, IM, publish or play events after we have left. I'll null out each of the four callbacks right after logoutRoom, so nothing can arrive after logout. Any other paths that register these callbacks probably need a look to confirm they are all covered.

In the join-mic response logic, if more than 10 seconds have passed since waitJoinMicTime, we show invite_join_live_over_time and return early. isResponseJoinLive is left set on that path, so it probably blocks or confuses the next invite. Resetting it to false before returning fixes that. A test should check that a timed-out invite leaves isResponseJoinLive false and a fresh invite can still be accepted.